The select-item and select-students steps of batch creation do not work. The presenters for these screens depend on types whose names are unclear, and the app's data layer has no calls for fee structures, adding a course, adding a subject or listing a batch's students. So these screens cannot reach the server. Also, when loading fee structures fails, the retry offered to the user does nothing. Tutors need to pick or add courses and subjects, see fee structures and choose students while setting up a batch, and a failed fee-structure load should reload when retried.

Today SelectItemPresenter takes a DataManager, a SchedulerProvider and a disposable container, but all three come from packages with unclear names (n4, ug, iu.a_2). It builds request bodies with an unclear j_2 type through one-letter methods r and q, and it registers work through a method called b. StudentListPresenter has the same pattern. The presenters call getFeeStructures, addCourse, addSubject and getBatchStudents on the data manager, but the DataManager interface does not declare those methods. I have no reason to keep the odd types. The project already uses RxJava's CompositeDisposable, Gson's JsonObject, the DataManager in data and the SchedulerProvider in rx, so I am pointing both presenters at those. That means add instead of b and addProperty instead of r and q.

For the data layer, I am declaring the four calls on DataManager, implementing them in AppDataManager as plain pass-throughs to api(), and adding matching Retrofit endpoints to ApiService. Those are GET fees/structures with caretakerTutorId, batchId and courseId as queries, POST courses and POST subjects with a JSON body, and GET batches/students with its query set. The return types are FeeStructureModel, NameIdModelV1, NameIdModel and StudentListModel. I still need to confirm those model classes exist with the fields the views read. Because the query parameters are boxed Integers, a null drops the parameter, so the presenter's use of null for "no filter" works.

The request builders must keep their current behaviour. buildCourseRequest puts name and categoryId. buildSubjectRequest always puts name. It then puts cid under whatever subjectKey holds, bid under batchId and sid under courseId, and skips any of the three that is -1. subjectKey is set from outside through setSubjectKey. If it is still null when a cid other than -1 arrives, addProperty would get a null key. That is probably not reached, because the view sets the key first, but I want to check. In fetchFeeStructures, a courseId of -1 becomes null, so the courseId query is left out.

The retry gap is in retryApi. It handles Add_Course_API and Add_Subject_API but has no branch for Get_Structure_List_API, so a failed fee-structure load cannot be retried. I am adding that branch to call fetchFeeStructures with the int stored under CARETAKER_TUTOR_ID. I need to check that the error path for fetchFeeStructures puts the value under that same key and tag, since the retry reads that value as the course id. There is also an edge case. Bundle.getInt returns 0 for a missing key, not -1, so a bundle without the key would send courseId=0 instead of leaving the filter out. The bundle has to be filled on every failure.

I could give the presenters their own request classes instead of JsonObject, but the DataManager methods nearby already take JsonObject bodies, for example updateOnlineTestApi. Staying with that keeps things consistent and keeps the Retrofit side trivial. SelectItemMvpPresenter declares setSubjectKey, fetchFeeStructures, addCourse, addSubject and retryApi, and the presenter has to match it.

Tests should use the fake backend the other Robolectric tests rely on. For selecting students, a batch seeded with a mix of current and requested students should show only the current ones as checkboxes, and saving should send the checked ids. For selecting items, the subject body should leave out any field passed as -1 and use subjectKey for cid. The course body should carry name and categoryId. A fee-structure failure followed by retry should issue a second request with the same course filter.